Several helpers in the utility class misbehave on current devices and under failure. The Android version check rejects releases like "4.0" and single-number releases like "15". Once it passes, the backend detection listener can hang forever if the player connects and closes without sending anything. Downloading an image to private storage can save an empty file, and a failed download leaves a partial file that later calls treat as done. Several file, process and socket streams are also left open when errors occur. All of these should behave correctly and release their resources.

Start with checkAndroidVersion. It drops anything after a '-', splits Build.VERSION.RELEASE on dots, and returns false when there are fewer than two parts, when major is below 2, or when minor is below 3. It tests minor on its own, so "4.0" or "4.1" fails just like "2.2". Single-number releases such as "15" fail on the length check. What it should express is "at least 2.3". So I pad a lone number to a ".0" minor and only look at minor when major is exactly 2. A parse failure still falls through to true. I update the comment above the method to describe the new rule.

The backend detection thread accepts a connection and then loops while bytesRead is less than or equal to zero. If the client closes without sending anything, read returns -1 on every call and the thread spins forever on a dead socket. I want a single read instead. Only the first chunk of at most 2048 bytes was ever searched, so one read matches what the code already relies on. I clamp the length with Math.max so that -1 gives an empty head rather than a bad String constructor call. An empty head simply matches no backend name.

The image download sizes its buffer from is.available(). On a network stream that is often 0. With a zero-length buffer, read returns 0, the "> 0" loop exits at once, and an empty file gets saved. A fixed 4096-byte buffer fixes that. On IOException the stream and the FileOutputStream were never closed, and the partially written file stayed behind. Since an existing file short-circuits later calls, I close both streams and call deleteFile. To close the output stream in the catch, fos has to be declared outside the try.

The rest is resource cleanup. One reader method now closes its input stream in its IOException handler. The process-output helper closes its reader and destroys the process after it builds the feedback string. The file copy moves its two streams outside the try and closes them in a finally block. The time-socket loop closes TimeSocket when it hits UnknownHostException or IOException before it continues. That needs TimeSocket initialised to null for definite assignment. On a later iteration it may still point at an already-closed socket from the previous pass, and closing that again should be harmless. I still need to check that calling close inside those catch blocks fits how the surrounding method handles IOException.

Alongside this, the agent's readPallyconInfoTypeB caller calls replace on a possibly null return, so it needs a null guard. Its error-message format string is missing the %s for the error info. Both are small fixes I can make at the same time.

Tests should check that checkAndroidVersion is true for the default release and for "4.0", and false for "2.2". With the release set to "15", detection should start. After an empty connect and close, the listener should stop accepting within a few seconds rather than staying open. An image served slowly should save at its full 20000 bytes. A response cut off after 100 bytes should make the save return false and leave no file behind.